The synthetic default-argument constructors in ZenveTec and its companion, and in many other state and DTO classes, take their last marker parameter as ps.x_2. That unclear type carries no meaning and is not the marker type Kotlin callers use. These signatures should take kotlin.jvm.internal.DefaultConstructorMarker instead, across the codebase, so that every default-argument bridge has one consistent, recognisable signature that matches what Kotlin-style callers expect.

Today ZenveTec has a default-argument constructor taking (long, String, String, int, boolean, int mask, ps.x_2 marker). Each set mask bit replaces the matching argument with its default: 0, "", "", 0 or false. The no-argument constructor calls it with mask 31 and a null marker cast to ps.x_2. ZenveTecCompanion also has a constructor that takes ps.x_2 and just delegates to this(). The marker is never read. It only tells these overloads apart from the real constructors, so its type matters only for signature matching. Because ps.x_2 is an unclear type rather than DefaultConstructorMarker, callers written against the standard convention would not bind to these overloads.

I am changing the parameter type to DefaultConstructorMarker in the two constructors, changing the cast in the no-argument constructor, and adding the kotlin.jvm.internal import. The mask logic stays untouched. The other option is to keep ps.x_2 in some classes, but that would leave the signatures mixed. The same edit therefore has to go into FavoriteMessageState, LikeMessageState, ModifyNicknameState, CyclingData, RealNameAuthState, FavoriteMessage, CommentReqDto, ConversationState, BucketItemDto and their companions. Any remaining callers that pass a ps.x_2 value still need a look. A test should check two things: that new ZenveTec() produces userId 0, empty strings, heatValue 0 and followed false, and that a mask such as 2 forces avatar to "" whatever value is passed.